Tapping the spec/variant picker on the market goods detail screen before the goods detail has loaded opens a choose dialog with no data behind it. That can crash or show an empty picker. Until the detail is available, nothing should open.

Right now showGuiGeChooseDialog always builds a fresh DialogFragmentMarketGoodsGuiGeChoose from mMarketGoodsDetail and shows it. It then sets isShowGuiGeChooseDialog to true. If the user taps before the detail request returns, the dialog gets null. The existing comment even says so. The dialog probably dereferences that detail when it sets up its views, so this is a likely crash path. I could make the dialog itself tolerate null, but an empty spec picker is useless. The simplest fix is an early return in the activity when mMarketGoodsDetail is null. Returning before the flag is set also keeps isShowGuiGeChooseDialog false, so later code doesn't think a dialog is open. I'll update the comment to match.

The personal settings screen has the same pattern with mUserInfo, and it gets the same guard. Other call sites that pass mMarketGoodsDetail onward still need a look. A test should call showGuiGeChooseDialog with a null detail and check that no fragment is added and the flag stays false. It should also check that with a loaded detail the dialog still shows.